The shape sticker provider builds its eleven stickers, S0 to S10, from raw integer numbers for the normal and selected icons. Those numbers only match the right drawables for one particular resource build. Whenever drawables are added, removed or renamed, the numbers can silently point at the wrong image or at none, so the cut-shape picker shows wrong icons or crashes. Each sticker should stay tied to its intended unselected and selected cut icons through any resource change, with the list order and asset paths left as they are.

Right now the constructor of ShapeStickerProvider calls createSticker eleven times. Each call passes a name ("S0" through "S10"), two bare integers for the icon and the selected icon, and an asset path under shape/res/. The integers are hard-coded resource IDs. Nothing in the source says which drawable each one means, and the compiler cannot check them. They hold only as long as the generated resource table happens to assign the same values. That is the underlying problem: any change to the drawables can shift the IDs and leave these literals pointing at unrelated images.

The fix I want is to import the app's R class, pic.blur.collage.R, and reference each drawable by name. The unselected icons are pcb_diy_cut_0 to pcb_diy_cut_10, and the selected ones are pcb_diy_cut_selected_0 to pcb_diy_cut_selected_10. One detail needs care. The literal for S10 falls numerically between those for S1 and S2, in both the normal and selected sets. That is probably because the IDs follow name sorting, where "_10" comes right after "_1". So S10 has to map to pcb_diy_cut_10 and pcb_diy_cut_selected_10, not to whatever its position in the numeric sequence would suggest. The stickers keep the same order in the list because the class comment says that order is the index getRes uses, and the names and asset paths stay the same too.

I could have put the mapping in a lookup table or array, or built names with getIdentifier. But a table would add indirection for a fixed list of eleven items. A runtime name lookup would lose compile-time checking, which is exactly what I am after. Using R.drawable references directly is the smallest change, and it makes a typo show up as a build error.

This isn't limited to this file. NewCutoutActivity uses the same kind of literals for findViewById, setBackgroundResource and its Glide loads. In showDiy and showList it swaps img_cut between the unselected and selected versions of cut icon 0, and it also swaps the template icon. Those should switch to R.id and R.drawable references at the same time so the two files stay consistent. Other files probably have the same pattern and still need a look. I also need to confirm that every drawable name I reference really exists in the resources. If one is missing, the build fails, which is what I want, but I should check before settling on the names.

A test should build the provider with a context and check, for every index from 0 to 10, that the name matches the index and that the icon and selected-icon IDs equal the corresponding R.drawable values. Index 10 should get its own explicit check. The asset paths should still read shape/res/00.png through shape/res/10.png in order.